A study plan's page and list row ignore where the plan stands in time. An ended plan still looks like any other and still offers its edit and delete menu, and a plan under way can be deleted. Rows and pages should show a plan's state from its start and end dates, such as 已结束 for an ended plan. An ended plan should offer no menu, a plan under way should not offer 删除, and only a plan not yet started should be deletable. A new plan's 完成条件 should start at 完成所有课程.

Today whether a plan's page shows the topMore menu seems to depend only on the company and department study-plan permissions, HHFE_CPYMRG_CPY_STUDYPLAN_OP and HHFE_CPYMRG_CPY_D_STUDYPLAN_OP. Once the menu also depends on the plan's dates, the fixture plan "Fire safety 2024" counts as ended. Its page would then hide the menu whatever the permissions are. aStudyPlansMenuNeedsAStudyPlanPermission would still pass, but it would no longer test anything about permissions.

So in the same data override that strips the two permissions, I set study_plan[1]'s end_time far in the future, 4102444800. That keeps the plan not ended, so the permissions are the only reason left for the missing menu. I update the test's comment to say the page is "one not ended". Removing the menu check would be the wrong fix. Pinning the dates keeps the test aimed at its rule. The delete test in the other suite needs the same treatment. It moves both start_time and end_time into the future, because only a plan not yet started may be deleted. The listing test, in turn, checks the ended icon and 已结束 on the unmodified fixture.

In aStudyPlanWithOnlyANameCannotBePublished I assert that rbOne is checked on a fresh plan. The test depends on a name alone being too little to publish. The default 完成条件, 完成所有课程, asks no minimum, so the disabled publish button cannot be blamed on a missing threshold. I need RadioButton imported for that cast.